The WeChat native pay code does not build. The callback handed to the WeChat SDK bridge does not match the type that `WxApi.payCallback` expects. The checkout response class is declared parcelable, but it has no working parcel support in this build, so it cannot be passed between screens. Nearby pay flows (gift sending, in-call coin charging, VIP charging) also fail to type-check where they pass an error result straight through. I want the payment module to compile again, and I want the checkout response to survive being written to and read back from a parcel.

Inside `WeChatNativePay`, the code stores the order id in `WxApi.pendingData` before `sendReq` and then assigns `callback` to `WxApi.payCallback`. That field holds a handler for `Result<PayResp>`, and the local callback's declared type probably does not line up with it. I am casting at the assignment and importing `PayResp` rather than reshaping `WxApi`, because other code probably relies on that field's type. The cast is unchecked, so I still need to confirm that the callback really accepts a `Result<PayResp>` when the SDK response arrives.

`WeChatCheckoutResp` is meant to be parcelable, but this build has no parcelize step, so the class never gets its members. I am writing `describeContents`, `writeToParcel` and a `@JvmField` `CREATOR` by hand. The fields go out in constructor order: appId, mchId, prepayId, nonceStr, timestamp, sign. `createFromParcel` reads them back in the same order. Every field is a non-null String, so `readString()!!` fits, but a reorder on one side would silently swap values.

A test should write an instance to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and check that every field matches. It should also check that `toPayParams()` on the copy gives the same `WxOrderInfo`.

In the charge helpers, each place that returns a `Result.Error` as-is gets re-wrapped with `failure(...error)` so it matches the function's declared result type. Files that lack the `app.result.failure` import need it added.